In AuthFlowTest, the sign-in screen checks are split into two separate J50 tests, each starting the server and opening the sign-in screen on its own. The suite should check the welcome, mobile hint, submit word and mobile field width in one J50 test, so setup runs once and the J50 coverage sits in one place.

Today two tests both call TestApp.server() and openSignIn(). The first asserts that btnAuthSubmit reads "تسجيل الدخول" and that tvWelcomeMessage and the mobileEdit hint are not empty. The second asserts that authMobileInput has a positive width equal to the width of btnAuthSubmit. Both cover the same journey on the same screen, so the second test repeats setup without adding separate value. I plan to fold the width checks into the first test, rename it so the name also covers the mobile field spanning the form, and delete the second. ProductDetailsTest is being merged the same way, with J36 going into the J24 details test, so the two files stay consistent.

The order inside the merged test matters. The text checks come first, then the width checks on the same binding. The width > 0 check has to stay, because an equality of two zero widths would pass without proving that layout happened. Nothing else about the assertions changes. The text and hint checks keep their current form, and the width must still equal the submit button's width exactly.